Three things in the playlist manager service go wrong today. A playlist load that fails without throwing leaves the status at LOADING when it should report an error. Cancelling an expansion still carries on after the error broadcast. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service need accurate state.

In the load path, the code checks the loader after `load`. Only the success branch sets a status, and exceptions such as FileNotFoundException map to NOT_FOUND. When `loader.isFailed()` is true, nothing is set, so status stays LOADING and receivers get a misleading reason. I will add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A merely cancelled load keeps its current behaviour.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the rest of the method. I want an early `return` there, so a cancelled expansion cannot later set EXPANDED. Also, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`. The callback should get `expandedPlaylist`, the same object that goes to `broadcastPlaylistExpanded`. The sibling PlaylistManager variants need the same three fixes, and their comments about the status still being LOADING need rewording. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the expansion callback gets the expanded playlist.